The request helpers name the parameter that carries the expected response class inconsistently. In the user-info helper it is clzHxb, in the file helper it is cop, and the callback override uses cop too. Readers cannot tell what these names mean, and the Javadoc carries the same unclear name. I want that parameter to have one readable name everywhere it is passed to setClassOfT, including the Javadoc, so the purpose of the argument is obvious at each call site. The rename must not change behaviour, signatures beyond the parameter name, or any request that is sent.

Today saveUserInfo, resetPswStep1 and getBankName each take a Class<T> parameter called clzHxb. They hand it straight to httpCallBack.setClassOfT before issuing the request, so the callback knows what type to parse the body into. The Javadoc on saveUserInfo documents it as clzHxb with the description 结果数据的类型. The file helper does the same thing with a parameter named cop in uploadImage and getBannerList. HelperCallback's final override of setClassOfT also calls its argument cop. The meaning of clzHxb and cop is unclear. Besides the setter it flows into, the 结果数据的类型 description in the saveUserInfo Javadoc and the comment in uploadImage are what tell the reader what the argument is for.

The natural name is the one the setter already uses: classOfT. Aligning every parameter with setClassOfT makes the link visible without reading the method body, and it matches the generic T that each method or, for HelperCallback, its class declares. I could add Javadoc to each method instead of renaming, but that leaves the odd name in the signature and in IDE hints. I could also pick something like responseType, but that invents a second vocabulary next to setClassOfT. So I rename the parameter in UserInfoManagerRequestHelper, FileManagerRequestHelper and HelperCallback together, and update the @param tag in saveUserInfo so it does not go stale.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no change. HelperCallback's override stays final and still delegates to super.setClassOfT. I need to check that no local variable or field named classOfT already exists in these methods, which would make the rename shadow or clash. From what I can see, the bodies only use headerMap, params, title, requestBody and similar names, so it should be fine. Other methods in this file, outside the parts I'm touching, may still use clzHxb, and I should grep for both old names across the project to catch any I miss.

Since behaviour is unchanged, there is no new logic to test. The compile itself is the main check. Any existing test that drives saveUserInfo, resetPswStep1, getBankName, uploadImage or getBannerList with a mock callback should still confirm that setClassOfT receives the exact class passed in, and that the URLs and params are unchanged.